The report-review dialog still uses the old binding class, DialogReportReviewBinding from the app's own databinding package. Other dialogs are moving to the shared app.databinding classes. This dialog should follow the same convention so binding classes stay consistent and the project builds against a single binding source.

ReportReviewDialogFragment extends BaseDialogFragment and passes ReportReviewViewModel, DialogReportReviewBinding and ReportReviewEvent as its type arguments. It inflates R.layout.dialog_report_review. Several sibling dialogs are being moved the same way: the reservation-time, car-meta and mileage dialogs now take binding classes from app.databinding. This one still imports kr.mimevik.heydealer.databinding.DialogReportReviewBinding. Once that generated class is renamed or relocated, the old import will probably stop resolving.

The fix is small. I swap the import for app.databinding.ReportReviewBinding and use it as the second type argument. The view model, the event type and the layout reference stay as they are. I still need to check that the layout actually produces ReportReviewBinding in that package, because a binding class name normally follows the layout name, and dialog_report_review would not give this name. Any code in the class that touches binding fields has to compile against the new type. The check here is a build: the fragment should still inflate its layout and bind its views.